In the MSP migration panel, confirming with nothing selected in the MSP table throws an IndexOutOfBoundsException. Also, when the table comes back empty, the old selection survives and points at rows that no longer exist. Confirming with no selection should not fail, and an empty table should leave nothing selected, so the panel stays usable and consistent.

When the table is rebuilt, the code sets lastSelection to a single-element array holding matchingRowSet and calls setMSPTableSelection. It does this only when m_idMSPTable.length is greater than zero. For an empty table it does nothing, so whatever selection was held before stays in lastSelection and in the table selection even though there are no rows. In the event handler, mspTableInfo is empty whenever nothing is selected, yet the code calls get(0) and get(1) on it without a check, which throws. I'll make the empty-table branch set lastSelection to a zero-length array and pass that to setMSPTableSelection, so the selection is cleared explicitly rather than left stale.

In the handler I'll guard the two assignments with an isEmpty check. I'm not clearing selectedSourceMSP and selectedTargetMSP in that case, because a previously confirmed pair shouldn't be wiped just because the user confirmed with no row chosen. I still copy m_iMSPTableSelection into lastSelection either way. I'm only checking for empty, not for a size of one, and I'm probably relying on a non-empty mspTableInfo always holding both entries; that is worth a look. Tests should pin down two things. Confirming with an empty selection must not throw and must leave the earlier source and target unchanged. Rebuilding with zero rows must leave lastSelection empty.